Code outside CouponViewModel cannot push results into its coupon-list and bank-offer LiveData, because the mutable holders are private. Callers that handle repository responses need to post success or failure themselves while observers keep reading the read-only LiveData views.

Right now CouponViewModel keeps couponListLiveData and bankOfferLiveData as private MutableLiveData and exposes them only through couponListObservable and bankOfferListObservable, which are read-only LiveData getters. Anything outside the class, such as a callback or collector that receives a repository result, has no way to call setValue or postValue on them. The same pattern blocks other view models. CheckOutErrorCollector, for example, needs to write a failure into CheckOutViewModel's internalWalletsViewInfo, and ShippingViewModel's EDD and payment-transaction holders have the same problem.

The smallest fix is to drop the private modifier on the two mutable fields and keep the observable getters unchanged, so existing observers are unaffected. I am not adding setter methods, because the external handlers reference the fields directly by name. The cost is that any caller can now mutate these holders, so it is probably worth checking who writes to them. A test should confirm that a value set on couponListLiveData or bankOfferLiveData reaches observers of the matching observable.